In the randomizer, if the same option is added twice and I delete one copy, every copy of it disappears. Deleting should remove just the one entry I tapped and keep the other duplicates, so that duplicates can be used to weight the draw.

Right now deleteRandomizerOption filters the list with `it != option`, so every entry whose text equals the deleted one is dropped at once. The comment even describes this as intended. Entries are matched by text only, so when "Чай" appears twice, tapping either delete button wipes both. Removing by index would need the UI to pass positions. Since the copies are identical strings, it makes no difference which one goes. Kotlin's list minus a single element drops only its first occurrence, and that is all we need. The guard that keeps at least two options, `size > 2`, stays as it is, and I'll update the comment.

The existing ToolsTest ends with the options "Нет" and "Чай". I'll add a second "Чай" through the "Новый вариант" field and the "Добавить вариант" button. That gives two nodes with the content description "Удалить Чай", so the test needs onAllNodesWithContentDescription. Tapping the second one should leave the list as exactly "Нет", "Чай", which shows that only one copy was removed.